The shared activity framework and its supporting components have been renamed and reworked. The electric-vehicle code search screen still uses the old names, so it no longer builds. It needs to be brought in line with the new API and behave as it does today: help opens the EV FAQ, submitting a valid code opens charging setup with the code flow context, the error banner shows a warning, and a global exit event closes the screen. It should also keep its main content clear of the bottom system inset, the way the sibling EV screens handle insets now.

Today this activity is written against the old base API. It imports `ChargingAnalytics` and `CloseScreenEvent`. It builds its `TopBarState` with `toolbarTitle` and `appBarControlEnd`, reading the title through `context()`. Its `AppBarControl` takes `onControlClick`. Help is tracked through `analytics().track`, and clicks are wired with `addThrottledClick`. It overrides `onExit` and `onContentHidden`. The related EV activities are moving to `localizedContext`, `eventsFacade`, `ActivityExitEvent`, `ElectricVehicleSetup.FlowContext`, `firstControl`, `bindClick` and `onActivityExit`. So this screen is out of step, and because it probably overrides members that no longer exist, it won't compile.

My aim is a mechanical rename that keeps behaviour the same. The title lambda reads `localizedContext.getString` with the same string resource. The help control becomes `firstControl` with `action = ::openHelp`. The FAQ analytics call becomes `eventsFacade.dispatchNavigationEvent(FaqOpenedEvent(), OpenedThroughType.NONE)`, which matches how the tariff detail screen dispatches it. `FaqRoute` takes `path` and `appBarType` as named arguments, still fed from `ScreenPath.ELECTRIC_VEHICLE` and `TopBarState.typeOf(getToolbarConfig())`. That keeps the existing comment true: replacing the config through `setToolbarConfig` still changes what the FAQ gets. `SetupRoute` becomes `chargingPoint` and `origin`, with `ElectricVehicleSetup.FlowContext.CODE`. The close subscription listens for `ActivityExitEvent`. The exit hook becomes `onActivityExit`, which still calls super first and then applies the `ACTIVITY_EXIT` transition.

Two spots need more care than a rename. First, `onContentHidden` apparently is no longer declared in the base class or in `ChargingPointView`. I'm keeping the no-op as a plain function and dropping `override`, not deleting it, in case something calls it directly; that is worth a look later. Second, `BannerComponent.SetupConfig` now takes the severity under a parameter named `config`. That name is unclear to me, but it is what the component expects. The setup call passes the config positionally, so the outer argument name no longer matters.

The base class now seems to expose an `applyInsets` hook; the session detail screen overrides it, even if only with an empty body. The station detail screen already uses `applyPaddingInsets` with `BoundKind`. For this screen I'll apply bottom padding insets to `binding.mainContent`, so the submit button and input aren't hidden behind the navigation bar. I'm choosing bottom only and not all edges because the toolbar above probably already handles the top. I'm also not hand-rolling an inset listener here, so the screen stays consistent with the shared helper.

The click wiring keeps its structure. Both handlers are still registered only if `disposables` exists, so `onCreate` still has to create the bag before `setupListeners`. Submit still rechecks `codeInput.isValid()`, because the IME action comes through `performClick`. The background tap still dismisses the keyboard. The only change is that `addThrottledClick` becomes `bindClick`, and I'm assuming it keeps the same throttling behaviour. Other screens and the base class change alongside this one, so the whole EV module needs to build together.

Tests should cover the following:
- The help control opens the FAQ route with the electric-vehicle path and the current app bar type, and dispatches `FaqOpenedEvent` with `OpenedThroughType.NONE`.
- A valid code navigates to setup with the `CODE` origin, and an invalid one does nothing.
- `showError` shows a warning banner with the given text.
- Posting `ActivityExitEvent` finishes the activity.
- The main content picks up bottom inset padding.